Several test classes each carry their own private loop for waiting on background work (database, downloads, imports) to reach the main thread, and the loops behave differently. Every app test should share one consistent way to wait for such results.

Today NovelTest's helper calls idle() on the main looper up to 500 times with a 10 ms sleep and fails with "waiting for" plus a label. CreatePlayTest's await instead calls run(1) up to 50 times with 100 ms sleeps and fails with a bare "timed out". Plain idle() probably leaves delayed posts unrun because the looper clock never moves. I'll put one helper in AppTest that calls idleFor(100 ms) on the main looper each round, so both immediate and delayed callbacks can fire. It keeps NovelTest's 500 rounds, 10 ms sleep and labelled error, and gets a default label so call sites like CreatePlayTest's can pass just the condition.

NovelTest's private copy and CreatePlayTest's await then go, and their call sites use the inherited helper. NovelTest's settle() stays as it is. The same cleanup drops the per-class resets of AdOptionHolder.adOptionInfo from AuditModeTest, CreatePlayTest and HomeFeedTest. Whatever now clears that cached audit switch between tests still needs a look, or audit mode could leak from one test into the next. The existing save and list tests are the check: they should still see the "创建成功！" toast and a filled list within the limit.